Several types used by MeasurementWriter and nearby classes have opaque names such as l_2 and j_2. When reading the navigation-menu handler or the swipe-dismiss handler, you cannot tell what the target object is: a navigation bar, a transient bottom bar, or a Material callback. That makes these casts hard to review and easy to get wrong. Please give these types names that describe what they are, and update every place that uses them. Nothing should behave differently, and the project should still build. The aim is only that the code explains itself.

MeasurementWriter merges many roles into one class. It implements a long list of interfaces, one of which is gb.j_2, and picks its role through the kind field. Each method casts this.target to the type it expects. In onMenuItemSelected it casts target to l_2, calls l_2.access$000 on it, and checks selectedListener. If a listener is set, it goes through BasketData to reach the NavigationFragment. The swipe-dismiss path hides the view when it has a parent, then casts target to qb.j_2 and calls a(0). None of these names says what the type is. From the way they are used, l_2 is probably a navigation bar view accessor, qb.j_2 a transient bottom bar, and gb.j_2 a Material callback interface.

I want to rename the types themselves rather than add comments at each use. Java has no type aliases, and comments next to casts tend to drift from the code. A real type name gets checked by the compiler at every cast and import. So I am renaming l_2 to NavigationBarViewAccessor, gb.j_2 to gb.MaterialCallback and qb.j_2 to qb.TransientBottomBar. The same pass renames other opaque helpers used elsewhere, such as the glide map builder used in ComponentGraph.getDestinations and the firebase messaging holder read in MultiCallback.getErrorCode.

This is a pure rename, so the logic should stay exactly as it is. The casts still fail with ClassCastException when a method is called for the wrong role. The selectedListener null check and the a(0) call keep their meaning. The member names access$000, selectedListener, c and a stay as they are, so only the type names change. The risk is a missed reference. That includes imports, fully qualified uses like qb.TransientBottomBar in a cast, and the implements clause. Any reflection or string-based lookup of these classes would also break, and I still need to check the rest of the project for those.

The main check is that the whole project compiles with no leftover references to the old names. A test should confirm that onMenuItemSelected still returns the same result with and without a listener. It should also confirm that the dismiss path still hides a view that has a parent and still calls a(0) on the target.